If the user presses Home while the cache-clean dialog on the common settings screen is working, the app crashes once the clean finishes. Leaving the screen mid-clean should not crash. On return, the dialog should be gone and the cache size should read "0K".

CleanDialog runs the clean and then, in its completion block, shows the "清理完毕!" toast and calls dismiss(). If the activity has already gone through pause, stop and saveInstanceState, the fragment manager's state is saved. A plain dismiss() then commits a transaction after state save, which throws an IllegalStateException. I will switch that call to dismissAllowingStateLoss(). Losing the dismissal from saved state does no harm here, because a finished clean dialog has nothing worth restoring. The dialog is also shown through a reflective path that sets the same private DialogFragment flags show() sets, so the later dismissal treats it as shown. Its comment names the dismiss call, so I will update that comment too.

The test in SettingJobTest needs a real 4096-byte file in externalCacheDir and a mounted storage state, and waits until "4.00KB" is displayed. It taps tvClearCache, then drives pause/stop/saveInstanceState. It waits for the "cleanDialog" tag to disappear, resumes, and asserts the label reads "0K".